The exact-alarm prompt's resume check sits hidden as one branch of a shared lifecycle-observer class that also carries unrelated behaviour, selected by an integer kind. That makes the main screen's permission re-check hard to find and reason about. It should be its own clearly named observer belonging to the main activity, with unchanged behaviour.

Today LifecycleObserverBlock switches on a kind. Its default branch casts three untyped fields to a CoroutineScope, a MainActivity and a MutableState. On ON_RESUME it launches an ExactAlarmPermissionCheck through CoroutineLauncher.launch and ignores every other event. MainActivity's LifecycleObserverLambda builds it with kind 1 only to get that branch. I'm moving the logic into a nested MainActivity.ResumeCheckObserver that implements Listener, takes typed constructor arguments, and keeps the ON_RESUME check and launch arguments exactly as they are. LifecycleObserverLambda then registers and removes that observer instead, and MainActivity's imports switch from LifecycleObserverBlock to the types the new class needs. The doc comment should name the new class.

I'm not deleting the default branch outright. Other code may still construct LifecycleObserverBlock with a non-zero kind, and I haven't checked every construction site. So the branch delegates to the new class and both paths stay identical. A test should show that ON_RESUME launches one permission check per resume and that other events launch nothing.